When ImageUtils decodes a bitmap from a raw drawable resource, the stream it opens is never closed. The stream should be released once decoding is done, even if decoding throws, so that repeated decodes do not leak resources or trip strict-mode leak warnings.

Right now the method opens an InputStream with openRawResource on the application's resources. It passes that stream straight into BitmapFactory.decodeStream with getLowMemoryOptionsPng and returns the result. Nothing closes the stream, so every call leaves a resource stream open until finalization. That is the whole cause. decodeStream does not close the stream it is given, so the caller has to do it.

I'll wrap the decode in a try with a finally that closes the stream. That covers both the normal return and an exception thrown from decodeStream. close() declares IOException, so I need to import it. A failure to close after the bitmap is decoded shouldn't turn a good decode into an error, so I'll swallow that exception. A try-with-resources block would be tidier, but the explicit finally is probably chosen to stay compatible with older API levels. A test would check that the returned bitmap is unchanged and that the stream ends up closed, including when decoding fails.